EditGroupActivity's onCreate, like several other activities in the app, casts every findViewById result explicitly, such as (Toolbar), (LinearLayout), (RelativeLayout), (TextView), (EditText) and (ProgressBar). With current compile SDKs, findViewById is generic and returns the field's type, so these casts are redundant noise. Lint and the IDE flag them, and they make the view setup harder to read. I want the redundant casts gone from this activity and its siblings, with no change in behaviour.

In onCreate, each view lookup is written as a cast around findViewById: the toolbar, nameLayout, contentLayout, timeZoneLayout, deviceLayout, timeZoneText, deviceText, nameEdit and progressBar. Because findViewById is declared generically and infers its return type from the assignment target, each cast repeats what the field's declared type already says. The casts add nothing at compile time or at runtime. A layout id that points at the wrong widget class still fails with a ClassCastException at the assignment either way.

The fix is to drop the casts and rely on type inference from the field declarations. I keep the (GradientDrawable) casts on getBackground(). getBackground returns a plain Drawable, so that cast is still required, and the code depends on corner_radius_10 being a shape drawable. I also leave the rest of onCreate as it is: the toolbar setup, the background colouring and the check on LicenseSession.getProductModel(). This only works because the fields are declared with their concrete types. I should confirm that nothing is declared as a plain View that later code uses as a subtype, because there the implicit inference would change which methods compile.

The same cleanup belongs in EditDeviceActivity, QRAddNameActivity, TwoFactorActivity, ContactUsActivity and any other activity still using the cast style, so the codebase reads consistently. It needs no new tests, since runtime behaviour is identical. A successful compile, plus the existing UI or smoke tests that open these screens, is enough to pin it down.